Pages get their data-binding variable ids from several different holder classes, including binding.BindingVariables, variables.BindingVariables, databinding.BindingVariables and bindingids.BindingVariables. The edit-note screen and the other pages should all take these ids from the app's generated BR class, so there is one source that stays in step with the layouts.

Right now EditNoteFragment.createFragmentConfig builds its DataBindingConfig from R.layout.fragment_edit_note using BindingVariables.vm and adds the toolbar listener under BindingVariables.click, with BindingVariables imported from the binding package. Other pages import a class of the same name from binding, variables, databinding or bindingids. These hand-kept id tables can drift from what the data binding compiler produces for the layouts. If an id doesn't match the variable declared in the layout, the binding probably ends up with a null vm or click handler and the failure is silent.

The fix is to import com.galtetix.notelist.BR and use BR.vm and BR.click, keeping the variable names the same. I'd rather use the generated ids than pick one hand-kept holder as canonical, because the generated ids are always in step with the layouts. The same swap has to happen in every page that uses these holders, Kotlin ones included. I still need to check that each layout really declares the names used, such as vm, click, stateHolder and clickProxy. Otherwise that BR field won't exist and the build breaks, which at least makes the mismatch visible. After that, the old holder classes can probably be removed. A test should open the edit-note page and check that the toolbar click handler and the view model are bound.